Several Robolectric test classes repeat the same per-test reset in their @Before: forcing SysConfig.netonlineState offline and clearing MessageManager's private clientList by reflection. The shared sign-in helper should bring every test to that fresh-process state, so no test has to remember these steps.

Today ZhuangjieActivityTest, ChatFragmentTest and ChatMediaTest each set SysConfig.netonlineState to 0 and use reflection to clear the static clientList on MessageManager, and only then call Session.signIn. RedPackageTest sets only the offline state. Session.signIn itself just loops over MessageManager.getClientList() and calls removeChatClient on each entry. So the reset lives in two places that may not do the same thing, and any new test that skips the boilerplate probably inherits the previous test's online flag. Moving the offline reset and the clientList clear into signIn, next to the existing comment about a new process, makes every test start the same way.

In this file I drop the four reset lines and the now-unused java.lang.reflect.Field import. I keep java.util.List, since the colleagues list still uses it. The reflective clear moves into Session, which means using its field helper, and the ChatClient import there becomes unused. The other test files need the same cleanup. RedPackageTest still waits for netonlineState == 1 after signIn and setting up MainActivity, so that is a good check that a test starts offline and then really comes online.